In the cinema selection list, a cinema whose distance is empty can show a score and distance label that belongs to some other cinema. This happens because list rows are recycled. A row for a cinema with no distance should show an empty label, not stale text.

Right now onBindViewHolder in CinemaSelectAdapter writes holder.tv_distance only inside the branch where cinema.getCinemaDistance() is non-empty. That branch parses the distance, rounds it the same way CinemaAdapter does, and writes the score or "暂无评分" together with the KM value. When the distance is empty, nothing touches the view. A RecyclerView holder reuses its views, so a row bound earlier to a cinema with a distance keeps that text when it is rebound to one without. The existing comment says nothing is written in that case, which is exactly the cause of the bug.

The fix I prefer is to give the existing check an else branch that clears the label. I considered clearing the text before the check, but the else branch keeps every path explicit and avoids writing the view twice. The comment needs to say the label is cleared. A test should bind a holder to a cinema with a distance and then rebind it to one with an empty distance, and assert that tv_distance ends up empty.